When schedule bills are merged onto a template row, the result from `uniqueCombine` always comes back empty. Problems found by the merge check never reach the caller, so the page can't report them and a failed merge looks like a success. The returned result needs to carry those errors.

Right now `uniqueCombine` builds a local `PayScheProcessResult<Object>` and the earlier check writes its errors into it. The method then returns a fresh, empty `PayScheProcessResult<>` instead of that local. Any error recorded along the way is thrown away, and the caller, probably the processor handler that shows messages on the view, always sees a clean result. The comment even says so. I don't want to copy the errors over at the end. I'll declare the local as `PayScheProcessResult<Void>` so it matches the method signature, and return it directly. The batch number defaulting to `uniqueData.getBatchnum()` and the loop that sets `batchnum` on each row stay as they are.

Callers that ignored the return value may now need a look to check that they surface the messages. A merge test should pin down both paths: a combine that fails the check should come back carrying the error, and a valid combine should come back with no error while every row gets the combined batch number.